CheckoutFactory casts several dependency-provider results before passing them to PaymentMethodSelectionRequest, even where the provider probably already yields the needed type. The casts clutter the factory and move type mismatches from compile time to a runtime ClassCastException. The wanted outcome is that the compiler checks these values.

Right now CheckoutFactory builds a PaymentMethodSelectionRequest by calling get() on several providers and casting each result. Those include preferredPaymentMethodComponentProvider, appConfigurationComponentProvider, loginNavigationItemsCreatorProvider, userComponentFactoryProvider and modelFeatureProvider. If those providers now declare their element types, which is probably true for the first three, the casts to PreferredPaymentMethodComponentInterface, AppConfigurationProvider2 and LoginNavigationItemsCreatorProtocol do nothing useful. They also mean a wrong binding would only show up as a ClassCastException at runtime. I'll drop just those three.

I'll leave the FeatureHolder cast on modelFeatureProvider and the UserComponentFactory cast alone. Those providers probably still return a broader type, so removing the casts might not compile. I'll check each one rather than assume. Behaviour stays the same as long as each provider's type matches the constructor parameter. If one doesn't, the build now fails, which is the point. The same cleanup belongs in the sibling factories and component suppliers that read these providers. A compile plus any existing test that builds PaymentMethodSelectionRequest through this factory should confirm nothing else shifts.